In the practice question screen, the helper that toggles whether the answer options can be tapped is named `disableAllOptions`. It takes a boolean that can also turn clicking back on, so a call like `disableAllOptions(true)` reads as the opposite of what it does. The helper should get a name that says plainly what it sets, so callers read correctly. Behaviour must stay exactly the same.

In `PracticeQuestionActivity`, `disableAllOptions(isClickable: Boolean)` sets `isClickable` on `answer_ll_1` through `answer_ll_4` straight from its argument. The name says "disable", but the parameter is "clickable". The reset path that restores the option backgrounds and hides the buttons calls `disableAllOptions(true)`, which actually enables the options. The skip path and `submitAnswer` call it with `false`, which is the only case that fits the name. Anyone reading the reset code is likely to misread it, and that is how later edits go wrong. I'll rename it to `setOptionsClickable` because that matches the parameter and the property it writes, so both `true` and `false` read correctly. I considered inverting the argument to keep a "disable" name, but that would flip every call site. Splitting it into separate enable and disable functions would double the code for no gain.

This is a rename only, and the body stays untouched. I'll update the three call sites in this file. The function is public, so other code could call it, and I need to search the project for other uses before renaming. The screen has no new logic to test. The existing behaviour still matters: after reset all four options should be clickable, and after skip or submit none should be.